SendInviteUseCase still calls the old forms of the contacts, groups and invite APIs. Phone validation, group lookup, the group-name fetch and the default-group flag have all been reworked in other modules. Update the use case to the new APIs so the invite flow builds and behaves as before.

Right now the invoke method calls an extension function validate() on PhoneNumber, which is imported from app.contacts2. It reads groupsRepository.groups as a property, calls inviteManager.fetchGroupName with an argument named id, and reads group.isDefaultGroup. Those elements appear to have been renamed or reshaped elsewhere. Validation is probably now a call on a PhoneNumberValidator object. The repository probably exposes getGroups(). The group-name fetch now takes groupId, and the flag on the group is isDefault. This file has to follow those APIs, and I should confirm each new signature before relying on it.

I keep the Rx chain exactly as it is. I am only renaming, not redesigning, so the documented behaviour stays the same. The first group is still used, and an empty list still makes first() throw so the Completable errors. The fetched name still becomes the inviteId, and the SMS still goes to the validated E.164 number.

A test should check four things. It should verify that the validator receives the input number, and that an empty group list makes the Completable error. It should also verify that fetchGroupName gets the first group's id, and that the isDefault value and the phone number are carried through to the later steps.